The test setup seeds the login cookie with runBlocking. The cookie update, along with the listeners it notifies, is expected to run on the main thread, and a blocking call on the test thread does not match that. Setup should seed the cookie on the main thread and only continue once the update has fully settled.

Right now the setup method in FileCOSServiceTest sets the preview config and points env_preview at the mock server. Then it calls KCookieHelper.updateCookie with a qluin/qlskey JSON inside runBlocking. That runs the suspend call on the JUnit thread. Cookie listeners are meant to run on the main thread, so the update should happen there too. Blocking the test thread probably either mis-dispatches or doesn't wait on work queued to the main looper.

I'll launch the update on AppCoroutineScope.main instead, then idle Robolectric's main looper with shadowOf(Looper.getMainLooper()).idle(). Idling drains the launched coroutine and whatever it posts, so the cookie is in place before the tests issue requests. If this file doesn't already import Looper and shadowOf, they need adding. DataCenterConfigTest gets the same treatment. The tests should pin down that requests carry the seeded qluin/qlskey.